Arithmetic on ranges or array constants inside functions does not work element by element. SUMPRODUCT(A1:A5*C1:C5) or SUM({1,2,3}*2) should operate on every element, and an array formula like SUM(IF(A1:A5>25,A1:A5,0)) should test each element instead of taking a single branch. A plain cell formula such as A1:A5*2 must still use only the element in its own row.

Today addOperator appends only the operator token, so the evaluator gets nothing that lets a non-reference operator work element by element. IF is compiled with a BoolJumpToken of KIND_SCALAR after its condition and goto jumps after each branch. In an array formula that collapses the condition to one value and takes a single branch, so SUM(IF(...)) cannot work. My plan: before every operator whose refOperator flag is false, emit an ArrayFormulaToken carrying getOperandCount(). Probably the evaluator then decides from context whether to broadcast or to intersect, which keeps a plain A1:A5*2 on its own row.

For IF I want no jumps when isArray is set. endIfCondition pushes a Branches with a null head, the branch-goto step skips such entries, and closeBranches pops it and appends an ArrayFormulaToken(argCount) before the function. closeBranches also has to handle an empty open stack, because an IF read back without jumps never pushes a Branches. The tests should cover SUMPRODUCT, an array constant times a scalar, both array formulas, and the single-row result of a plain formula.